In the sales list, each row contains a nested list. Scrolling that nested list and lifting the finger counts as a tap on the row, so a plain scroll opens the row. Only a real tap should open it, and a scroll gesture should just scroll.

In SalesAdapter, the row's touch listener returns false, so the nested RecyclerView keeps handling the events. The nested list takes the taps, so the listener fires the row's click by hand with holder.itemView.performClick() on every ACTION_UP. That covers the ACTION_UP that ends a drag, which is why a scroll turns into a click. I could track the down position and a touch-slop distance myself, but the nested RecyclerView already knows whether it is being dragged. The smallest fix is to perform the click only when holder.bind.RecyclerView.getScrollState() is not SCROLL_STATE_DRAGGING at the moment of ACTION_UP.

I still need to check one assumption: that the nested list has not yet left the dragging state when our listener sees ACTION_UP. The listener returns false, so it probably runs before the RecyclerView's own handling of that event, and the state should still read dragging. A fling that has already settled is not a problem, because the state is then idle and a new tap still clicks. A test should check two things: a tap on a row still opens it, and a drag across the nested list does not.